The photo teaser binding no longer matches the declarations it builds on. Its setters, its stored fields and the `TeaserViewModel` properties it reads still use older names. They do not line up with what `PhotoTeaserBinding` and `TeaserViewModel` now declare, so the class cannot serve as their implementation.

I want it to bind the same data as the base binding and the view model now name it: the photo item, the image callback, the item click callback and the item's link. Nothing about when or how views update should change. Until this is fixed, photo teasers cannot be bound and shown.

Right now `setVariable` sends variable id 56 to `setArticle` and id 10 to `setImage`, and id 13 goes to `setItemViewModel`. Any other id returns false. The values land in fields named `article`, `image` and `itemViewModel`. `executeBindings` copies `article` and `image` into locals and reads several properties from the view model. It takes `isVisible` under mask 0x301 and `getPosition` under 0x209. Under 0x275 it takes `getColumnCount`, `getText` and `getRowCount`. The click handler calls `onLinkLongClicked` with `getLink3()`. Each setter carries `@Override`, so its name has to match a method that `PhotoTeaserBinding` declares. Its field has to match one the base class holds. Every getter has to exist on `TeaserViewModel`.

The problem is that those declarations use different names. The base binding probably declares `setPhotoItem` and `setImageCallback` and holds `mPhotoItem`, `mImageCallback` and `mItemViewModel`. The view model exposes `getHasImage`, `getElementId`, `getImageUrl` and `getLink`. With the old names, the overrides point at nothing and the reads hit missing members. This binding needs the matching names: the two setters, the three fields, and the four property reads.

I could keep the old setter names and add the new ones beside them as thin wrappers. I could also give `TeaserViewModel` alias getters under the old names. Both would leave two spellings of the same API in place, and both would spread beyond this class. The `@Override` contract with the base binding makes the base class's names the ones to follow.

So I will rename the members themselves and change nothing else. The variable ids 13, 56 and 10 stay, as do the dirty bits 0x1, 0x2 and 0x4. The masks in `executeBindings` stay. So do the null defaults of 0, false, null and 0f. I will leave the local names (`article`, `image`, `articleIsVisible`, `articlePosition`, `articleText`) and the setter parameter names as they are. Renaming them would add churn without changing behaviour. I will update the "read article.…" comments so they name the property that is actually read.

The edge cases keep their current behaviour. Passing null to `setPhotoItem` still goes through `updateRegistration(0, …)`, which stops observing the old item, and the views fall back to the defaults. The click handler still does nothing unless both the click callback and the photo item are set. Only after that check does it read the link.

Other places need the same treatment. The other bindings in this area need their renames: the inline gallery binding, the lead binding with its included `PhotoTeaserBinding`, and the image credit binding. Any code that calls `setArticle` or `setImage` on this binding directly still needs a look, because those calls will break. The field callback for slot 0 (`onArticleChange`) probably maps property ids to these same dirty bits, so it should be checked against the renamed properties.

A test should pin down the routing and the reads. Calling `setVariable` with id 56 should store the photo item. Id 10 should store the image callback, and an unknown id should return false. After binding an item, the visibility should follow `getHasImage`, the position should come from `getElementId`, and the image request should use `getImageUrl` together with the column and row counts. A click should pass `getLink()` to the callback. A click with either value missing should do nothing.